The rewards "given" screen decides which program tabs and nomination sections to show through session accessors for continuous, individual-nomination and team-nomination settings. These accessors no longer line up with how the session manager exposes those settings, and the related received and history screens and the recognition repository are moving to the current settings at the same time. This screen should read the same continuous-tab, nominations and team-nomination settings as the rest of the app. Otherwise the given tab could show or hide the wrong sections, or stop building.

Today the fragment asks `SessionManager2` three questions in its setup and data-binding code: `isContinuousEnabled()`, `isNominationEnabled()` and `isTeamNominationEnabled()`. The continuous answer decides whether `buttonContinuous` is shown and `continuousProgramClicked()` runs. It also decides whether the nomination tab gets the selected styling and loads instead. The individual answer controls `nominationReceivedData`, `eligibleCountLayout` and `emptyLayout`. The team answer controls `teamNominationLayout` and `nominationTeamGivenData`. Together, the individual and team answers decide whether `buttonNomination` becomes visible.

The session manager exposes these settings under other names. Continuous and team nomination are read as public fields, `enableContinuousProgramTab` and `enableTeamNominationTab`, and the general nomination setting is read through `isNominationsEnabled()`. The received fragment, the history-received fragment and `RecognitionRepository` are switching to those names in the same change. If this fragment keeps the old calls, it either fails to compile or reads values that are no longer kept in step with the rest. The repository will filter received nominations by the team field and by `isNominationsEnabled()`. If the given screen used different sources, one screen could hide a program type while another still shows it.

I am mapping each old call straight onto its counterpart and leaving every branch as it is. A wrapper method on the session manager would keep call sites tidy. But the sibling screens read the fields directly, so matching them keeps the whole feature on one pattern. The nomination button condition keeps its two-part form: `isNominationsEnabled()` or the team tab field. A team-only setup still shows the button. In the received fragment the nomination button condition ends up checking `isNominationsEnabled()` on both sides, so the nomination-allowed check no longer shows the button there. I will not copy that into this screen.

The edge cases are the flag combinations. With continuous off and both nomination settings off, the nomination tab is still styled as selected and loaded while its button stays hidden. This swap does not touch that, and the existing comment still describes it. With a non-empty individual list but nominations off, the list, count and empty layout are all hidden. With an empty list, the empty layout shows only when nominations are on. The team section depends only on the team list and the team field. The team count stays the full list size. Whether `isNominationsEnabled()` means exactly what `isNominationEnabled()` meant, for example whether it also folds in a permission check, still needs a look in the session manager.

Tests should set each session value on its own and check the outcome. With the continuous field on, the continuous tab should be visible and selected. With it off, the nomination tab should carry the selected drawable and `colorPrimaryDark`. With only the team field on, the nomination button should be visible. For individual nominations, a non-empty list with `isNominationsEnabled()` true should show the list and count, and the same list with it false should hide them. An empty team list should leave the team layout hidden whatever the team field is.